The search results screen never shows results. After the user searches, the progress dialog closes but the WebView stays blank. The search URL is built on a background thread and then dropped. Pages that need scripts cannot run them, and the page's callback into the app is not reachable on newer Android versions. After a search, the results page should load and its scripted actions should work.

Right now the background thread in renderListView builds the query URL, with parameters such as daoda appended, and then calls handler.sendEmptyMessage(0). The handler's handleMessage only dismisses myProgressDialog, so the URL never reaches mWebView, which keeps the empty page from loadUrl(""). I plan to put the URL into the message itself with obtainMessage(0, url) and, after dismissing the dialog, call mWebView.loadUrl on msg.obj. I prefer this to touching the WebView from the worker thread because WebView calls have to run on the UI thread. Routing the result through the handler also matches how clickOnAndroid already posts its work. Runnables posted by clickOnAndroid run directly and never reach handleMessage, so the cast of msg.obj to String only ever sees the URL message.

Two other gaps block the page. The WebSettings set the encoding and turn zoom off, but JavaScript is never enabled. The bridge method clickOnAndroid has no @JavascriptInterface annotation, and on API 17 and later the page cannot call a method without it. I enable scripts next to the other settings and annotate the method. The bridge is probably registered elsewhere under the name "demo", which I still need to check. A test should confirm that finishing a search loads exactly the URL that was built, and that calling the bridge from the page reaches clickOnAndroid.